The device main tab test is flaky. After tapping a bottom-bar tab, it checks at once which fragment is shown. Sometimes the tab's fragment has not been swapped in yet, so the check fails. The test should wait for the expected fragment to appear.

The test taps a tab through a local helper that calls AppHost.tap and then AppHost.idle(500). It then checks with assertTrue whether shown() is DeviceFragment, or HomeContainerFragments after returning to tab 0. The fragment transaction behind the tab switch is posted to the main looper, and it sometimes lands a step after the idle ends. So a one-off assert can see the old fragment. I want to replace the bare asserts after the first tab(1) and the final tab(0) with AppHost.until, polling the same condition. I'll add a short comment explaining the looper timing. Raising the idle delay would only shrink the window, not close it.

The middle assertion, which checks DeviceFragment after tab(0) while work is running, looks like it tests that the switch is refused. Polling there would pass right away and add nothing, so I'm leaving it as it is. DeviceTab.start and the wait on workState stay unchanged. I should probably check that AppHost.until fails with a clear timeout rather than hanging.